The coordinate converter that the annotation layer views use has method names that do not say which way they convert. A name like "to X" reads the same whether it means "into view pixels" or "into page units", and the rectangle helper says nothing at all about direction. In the text box view, drawing, touch handling, hit testing and resizing mix both directions, so this is easy to get wrong and hard to review. I want every conversion call to state its source and target space, and the resize hook to have a clearer name, with no change in behaviour.

The text layer view works in two spaces. The TextAnnotation keeps its frame in page units, with left, top, right and bottom. Drawing, the overlay EditText and touch events are in view pixels. Today the view calls toViewX and toViewY when it draws the fill, the border and each text line, and when it places the edit text. It calls toPageX and toPageY when a touch starts or moves a new box and when a handle is dragged. It calls convertRect in intersectsRect. Nothing is broken here. The trouble is that toViewX only hints at its target, and convertRect hides its direction completely. In intersectsRect, getAnnotationBounds builds a view-space RectF, so convertRect has to go view to page. A reader can only learn that by opening the converter.

I am going to rename the converter methods so that each name states the source and the target: pageXToView and pageYToView for page to view, viewXToPage and viewYToPage for view to page, and viewRectToPage for the rectangle. I could have left the names alone and added comments at each call site. But there are a lot of call sites, the hand-drawing view has the same pattern, and comments drift away from the code. Names that give the direction make every line check itself. I am also renaming the overridden resizeAnnotation to scaleTo. It overrides GaLayerView, so the base declaration and every subclass override have to change with it. Any caller that dispatches a handle drag probably needs the same edit.

None of the arithmetic changes. The edit text still gets the annotation width minus 10 and sits at left + 5. Per the comment, a width of 200 gives 190 placed at left + 5. The border width is still scaled by getPageScale and inflated by half on each side. The bounding rect still grows by the border width in page units and then by borderPadding in view pixels. In scaleTo, the margin is still borderWidth plus borderPadding divided by the page scale, and the clamping is unchanged. With a margin of 6, x = 2 gives 8, x = -10 gives 6, and on a page 600 wide x = 700 gives 594. The ACTION_DOWN and ACTION_MOVE logic that keeps left ≤ right and top ≤ bottom stays as it is.

intersectsRect deserves a second look. Now that the name says viewRectToPage, it is plain that the annotation's view rect is turned back into page units before it is tested against rect. So rect is probably expected in page units. I should check what callers pass in, but I should not change the behaviour as part of this rename. RectF.intersect also changes the rect it is called on. Here that is a fresh converted copy, so the annotation is unaffected.

Other files have to follow. The hand-drawing layer view calls the same converter for its transform translation and for touch points, so it needs the same pageXToView and viewXToPage renames. Its point-conversion call needs to match whatever name the converter now exposes for points. The converter itself, the GaLayerView base, and any other layer views also have to compile against the new names. A project-wide search for the old method names should come back empty.

Because this is a pure rename, tests should show that behaviour stays the same. One test should check that a page coordinate converted to view and back returns the original value for a known scale and offset. Another should check that viewRectToPage gives the same result as the old rectangle conversion. For scaleTo, a test should pin the clamping examples above: with margin 6, touches at 2 and -10 map to 8 and 6, and 700 on a 600-wide page maps to 594. A drag test should show that creating a box by dragging up-left still produces normalised bounds.